CorridorLimitViewModel's fetchCorridorLimit takes an observer typed with the unclear short name `u`, imported from `h.a`. Callers can't tell what it expects. It should take the standard RxJava Observer, matching the Observable-returning API interfaces and NetworkObserver.

Today fetchCorridorLimit(String point, u<CorridorLimitModel> observer) builds a payload map with the session uid and hands the result straight to the caller's observer. The observer type is the unclear `u` from `h.a`. NetworkObserver implements Observer<T> in place of `u<T>`, and every Retrofit interface that returned `n_2`, including CorridorLimitApi.fetchCorridorLimits, now returns io.reactivex.Observable instead. So this parameter has to change too, or the subscribe call stops type-checking against the new Observable.

The fix is to import io.reactivex.Observer and change the parameter type. The method body, the uid payload and the documented rule that corridorLimitLiveData is never touched all stay as they are. I won't add a wrapper or adapter type, because callers probably already pass NetworkObserver subclasses, which are Observers. Every call site of fetchCorridorLimit still needs a look for anything typed as `u`. A compile plus a test that passes an Observer and checks that onNext receives the CorridorLimitModel would pin this down.